The stream op-mode preference (pref_stream_opmode_key) is read through a different path than the other menu settings, such as the log mode. The chosen value can therefore disagree with what the settings menu shows. Stream mode selection should follow the same menu value source as everything else.

Right now StreamModeProvider reads the mode with LogModeSource.getPrefInt("pref_stream_opmode_key"). It then picks between the mode providers: 0 goes to mode1Provider, and 1 combined with a HIGH_SPEED record speed goes to highSpeedProvider, and so on. The Log class is also moving off LogModeSource and LogModeFlag onto FixBSG.MenuValue. The new libPatcher reads its prefs through FixBSG.MenuValue too. Keeping this provider on LogModeSource would leave one preference read from a separate source. So I switch it to FixBSG.MenuValue and add the com.FixBSG import. The mode branches stay as they are, and values outside the handled ones still fall through the existing else paths.

The final null check currently calls NullChecks.checkNotNull. I'm moving it to ProvisionChecks.checkNotNull with the same message. I still need to confirm that ProvisionChecks exists with that signature and that no other caller relies on NullChecks or LogModeSource. A test should set the menu value to each of 0 through 4, with and without HIGH_SPEED, and check which provider is chosen. A null result should still throw.